Watching the rewarded ad to unlock a pet in the pet detail screen grants the unlock twice when the ad is watched to the end, and grants it even when the user closes the ad early. The unlock should be granted exactly once, and only after a completed view.

Right now the rewarded-ad callback in PetDetailAct calls postUnlockResult from two places. onAdFinish calls it when playback completes, and onAdClosed calls it again when the ad is dismissed. A full watch therefore fires the unlock twice, because finish is normally followed by close. Closing an ad before it finishes still reaches onAdClosed, so skipping the ad also unlocks the pet. One fix would be to drop the call from onAdClosed and keep it in onAdFinish. That would grant the unlock while the ad is probably still on screen, next to the dismissProgress handling.

Instead I'll keep a rewarded flag on the anonymous AdListener2. onAdFinish only sets it, and onAdClosed calls postUnlockResult when the flag is true. The unlock then happens once, after the ad is gone, and only for a completed view. The event tracking in onAdFinish stays where it is. A test should cover three cases: finish then close gives one unlock, close without finish gives none, and the progress dialog is dismissed on close either way.